In the learning manager details screen, a teacher reply with no text or no images can show the text or image thumbnails of some other reply when rows are recycled while scrolling. Each reply should show only its own content. Empty fields should appear blank.

In the bind method of ZYLearningManagerDetailsTeacherRecyAdapter, the reply text is written to tv_lm_details_teacher only when getReplyContent() is non-empty. The nested recy_lm_details_teacher_img list gets a new adapter and layout manager only when getImages() is non-empty; that string is split on commas. When a field is empty, nothing touches the view, so a recycled holder keeps whatever it showed for an earlier item. That is the stale content users see.

The simplest fix that matches the existing structure is an else branch for each check. One sets the text to an empty string, and the other sets the nested RecyclerView's adapter to null. I am not hiding the views. Visibility is probably handled elsewhere in the layout, and if I changed it here I would also have to restore it on the non-empty path. Nulling the adapter clears the thumbnails and leaves the layout manager harmless. A test should bind a row with text and images, then rebind that same holder with an item whose fields are empty, and check that both the text and the thumbnails are cleared.